The word clock page stores the ticker's hour in a field named lastMinuteText and the minute in lastHourText. The clock still renders correctly, but the swapped names mislead anyone reading or testing the fragment. Each field should hold the value its name describes, and the clock should display exactly as before.

In the default branch of ViewValueBinder, the hour string from value.hour is assigned to wordClockFragment.lastMinuteText, and value.minute goes into lastHourText. buildTimeData then gets Integer.parseInt of the hour and Integer.parseInt of lastHourText, which is the minute. SegmentChangeListener redraws on a language switch by parsing lastMinuteText as the hour and lastHourText as the minute, and a comment there explains the swap. The output is right only because every reader agrees on the inverted meaning. I'll store the hour in lastHourText and the minute in lastMinuteText, and I'll rename the local str to hour.

Swapping just the assignment would break the language-switch redraw, so SegmentChangeListener must also pass lastHourText as the hour and lastMinuteText as the minute, and its comment goes. Both fields start at "0", so the initial state does not change. Integer.parseInt can still throw NumberFormatException on non-numeric text, which this change leaves as it is. WordClockPageTest should assert "15" on lastHourText and check the minute through lastMinuteText. Its comment about the inversion also has to go.